The deep-link presenter still calls the dialog helper with the old parameter names and methods. It passes dialogTitle, dialogMessage, drawableRes and buttonLabel, calls showLoading, and overrides showIconError. The dialog and error-handling APIs it depends on now use different names, so this presenter no longer lines up with them. That leaves the screen out of step with the other presenters in the app. The deep-link flows need to keep behaving exactly as before: email verification, the loading state, error dialogs and the no-connection retry.

Today DeepLinkPresenter builds every dialog through dialogHelper.showOneButtonDialog using the named arguments dialogTitle, dialogMessage, drawableRes and buttonLabel. It starts the loading state with showLoading() and implements the error hook as showIconError(errorViewModel, iconRes). The other presenters I am touching already speak a different vocabulary. LoginPresenterImpl and DraleTroPresenter use title, message, iconRes, positiveButtonRes and showLoadingDialog(). The dialog helper and the error-handling base contract probably changed to that vocabulary, so this file has to move with them or it won't compile.

The fix is a rename only. In all three showOneButtonDialog calls, the email-verification dialog, buildErrorDialog and the no-internet retry dialog, I rename the named arguments one to one. I swap showLoading() for showLoadingDialog(). I rename the override to showDefaultError, keeping its parameters (errorViewModel, iconRes) and its Disposable return type. Because the calls use named arguments, I rename them rather than switch to positional ones. Keeping names guards against silently mixing up the title and message strings or the icon and button resource ids, which are easy to swap. The cancelable = false flag on the email dialog and the subscribe handlers stay as they are. That includes finishing the activity on POSITIVE or CANCEL and calling tryAgainBlock on POSITIVE in the retry dialog.

I still need to check that showDefaultError really is the name in the base interface, because a mismatch there would break the override. A test should check three things. The retry dialog gets the no-connection icon and the try-again label. The email dialog is not cancelable. Cancelling or confirming an error dialog still finishes the activity.